Ad loading builds its requests through a project-local request builder instead of the Google Mobile Ads SDK's own request builder. Every ad load, including the one in SafeInflateRunnable, should build requests straight from the SDK so the extra layer can go.

Right now the ad branch in SafeInflateRunnable's run method sets a SafeBannerAdListener on the NativeExpressAdView. It then loads a request built with AdRequestBuilder, adding the test device id ABA7386EB3A099766EFB12C482307338. The same pattern appears across the activities: MonitorActivity, CleanActivity, the scan activities, AutoScanActivity, and MainActivity's interstitial, which uses no test device. Each of them goes through the local AdRequestBuilder. That class only seems to mirror the SDK's builder, so I'd rather call AdRequest.Builder directly than keep a wrapper whose behaviour has to be trusted to match.

In this file I import com.google.android.gms.ads.AdRequest and switch the call to AdRequest.Builder. I keep addTestDevice with the same id and keep the listener set before loadAd. No import of AdRequestBuilder needs removing here, probably because this class shares its package. The other callers drop their unnamed.AdRequestBuilder imports. Before deleting the wrapper, I still need to check that nothing else references it. A test should confirm each ad view still loads with its test device id and that the project builds without AdRequestBuilder.